This UHF location class is hard to read and maintain. Nearly every private field, the worker thread class, the handler class and the RSSI-to-level helper have single-letter or suffixed names such as `i`, `a`, `j_2`, `b_3`, `e`, `f`, `g`, `h` and `k`. Some of them even share a letter with a method or an inner class. Anyone changing the polling loop, the decay timing or the stop logic has to keep a mental lookup table. The internals should have descriptive names, with no change in behaviour and no change to how callers construct or use the class.

The class runs a background thread while a location search is active. The thread reads tags from the reader in batches if it implements `IUhfBle`, or one at a time otherwise. It averages usable RSSI values over a window and posts the result to a handler bound to the main looper. That handler maps the average to a level and passes it to `IUHFLocationCallback`. If no fresh value arrives within 1 s, the handler lowers the level by 4 every 100 ms. An empty window sends code 2, which reports 0. None of this is hard in itself. What makes it hard to follow is the naming.

The state has no descriptive names. The running flag is `j_2`, the reader is `e`, the batch reader is `f`, the callback is `h`, the current level is `g`, the log tag is `k`, the worker is `i` and the handler is `a`. The field `a` sits next to the public no-argument method `a()` and the private `a(float)` that converts RSSI. The inner classes are `b` and `c`. The int fields `c`, `b_3` and `d` hold 0, 1 and 2, so `c` names both a field and a class. In the handler, `j.this.a.removeMessages(1)` next to `j.this.a((Float)msg.obj)` reads as if one thing is being used two ways.

I plan to do a pure rename. The fields become `worker`, `handler`, `running`, `logTag`, `reader`, `batchReader`, `msgRssi`, `msgDecay`, `msgNoTag`, `callback` and `currentLevel`. The inner classes become `WorkerThread` and `MainHandler`, and the RSSI helper becomes `rssiToLevel`. The code also invites a bigger clean-up. For example, the handler could switch on the three message constants instead of the literals 0, 1 and 2, or the stop path could be restructured. I am holding back from that on purpose, so that reviewing this step only requires checking that each name maps one-to-one. The literals stay where they are, and the constant fields just get readable names.

I will not touch the public surface. The class name `j`, its constructor, the start method and the public `a()` used to stop keep their names. That way nothing outside this file needs to change. Everything I rename is private or belongs to a private inner class, so all references should live in this file. I will still search the project before finishing, in case something reaches these names by reflection. The external `com.rscja.utility.b.a` rounding call belongs to another class and stays as it is. Inside the inner classes, accesses keep the `j.this.` qualifier.

The edge cases are about preserving behaviour exactly. `running` is still volatile, and the stop method still clears it before calling `stopInventory`. It still sleeps 10 ms before dropping the worker reference, without joining the thread. It still waits 100 ms before resetting the filter with a zero-length mask, and it still returns true no matter what happened. The start path still creates a worker only when the reference is null. The handler still cancels pending decay on a fresh value or an empty window. It still clamps the level at 0 and stops rescheduling once the level reaches 0.

Because the change should be behaviour-neutral, tests should pin down the observable sequence rather than the names. Code 0 should report the mapped level, with -60 giving 45 and values at or below -80 giving 1. Decay should start after 1 s and drop by 4 every 100 ms until it reaches 0. An empty window should report 0 and cancel decay. The stop method should return true even when nothing was running.